The group chat search screen handles results badly. Today each set of loaded conversations, whether it comes from conversation search or group search, is handed to the view as a fresh result set. Results for a keyword should instead refresh what is already on screen, so the list stays consistent while the user types.

In SearchGroupChatPresenter, both onConversationsLoaded and onGroupsLoaded do the same thing when the list is non-null and the view is attached: they call view.showSearchResult with the conversations and the keyword. Otherwise they fall into the else path for a null list. Two separate sources therefore push into the view through a call that probably reinitialises the result display. Arrivals from one source can then disrupt what the other just put up, or reset state the user sees on each keystroke. The fix I want is for the presenter to ask the view to update the existing results rather than show them anew. That needs a matching method on SearchGroupChatActivity to do the refresh. I keep the null-list branches and the view null checks as they are.

Both loaders must switch together. If only one does, the two paths would behave differently and the list would flicker depending on which source answered last. Whether showSearchResult is still used elsewhere needs a look. A test should check that both callbacks invoke the update method with the given list and keyword. It should also check that nothing is called when view is null, and that a null list still takes the else path.